When an Edge is passed to the viewers in an intent, only a handful of its node's fields survive: the id, video flag, video url, display url and thumbnail. The title, caption and sidecar children are lost. Viewers should receive the whole post.

Right now Edge's parcel constructor builds a fresh Node and assigns id, isVideo, videoUrl, displayUrl and thumbnailSrc one by one. writeToParcel writes those same five fields. It can only do that because Node's fields are package-private. So title, edgeMediaToCaption and children are never written, and they arrive null on the other side. Adding more hand-written reads and writes would have to cover the nested caption and children types too, and it would break again the next time Node gets a field. Since these classes already carry Gson @SerializedName annotations, I'll have Edge write itself as a single JSON string and read it back with Gson.

Once nothing outside Node touches its fields directly, I can make them all private, which keeps the getters as the only way in. Gson reads and writes fields reflectively, so private access doesn't get in its way. Other code that reads Node's fields directly still needs checking.

The Edge(Parcel) constructor is no longer used. A test should round-trip an Edge through a Parcel and check that title, caption and children come back along with the original five fields. It should also cover a null isVideo: the old write path called getIsVideo() and probably failed on null, while the JSON path simply keeps the value null.